Holding down the plus or minus button on the swing price editor has two problems. The auto-repeat can step the price past the configured limit before the button disables. Releasing a long press also fires an ordinary click, which adds one extra step. The buttons should also reflect the correct enabled state right after the digits setting changes. Prices should never overshoot the limit.

Right now the autoRepeater runnable adds or subtracts pointMask * repeatStep on each tick. It only checks whether the matching frame's button is enabled, and that check is against the value before the step. With a large repeatStep, one tick can jump well past `limit`. I want to clamp the step itself. When limitType is 1, the limit is an upper bound, so the incremented value is capped with minOf against `limit`. When limitType is 0, it is a lower bound, so the decremented value is floored with maxOf. Clamping leaves the enabled-state logic unchanged. The next tick then sees the button disabled and resets the speed. An empty field still stays empty, because the null case passes through value?.let. The long-click listeners return false, so the long press is left unconsumed and the release also fires a click. Returning true from both fixes that.

Separately, when digits is set, the code updates editTextPrice.fractionLength but never refreshes the buttons, so their enabled state can go stale. Calling updateButtons() there covers it. Tests should check three things. A long-press repeat stops exactly at `limit` for both limit types, including when repeatStep would overshoot. Releasing after a long press does not apply an extra step. Changing digits updates the button states.